A periodic job scheduled through the alarm scheduler does not wait its start delay. Its first run is timed against the wall clock instead of being an offset from now. Periodic alarm jobs should first fire start_delay after scheduling, the same way one-off jobs do, and then repeat every end_delay.

The periodic path in AlarmJobScheduler calls setRepeating with RTC_WAKEUP and passes startDelay straight through as the trigger time. RTC_WAKEUP reads that value as a wall-clock timestamp, so a delay of some minutes means a moment long past and the alarm fires at once. Values of 0 or less are mapped to -1, which also fires at once. The start delay never takes effect. The existing comment even admits that startDelay is read as a wall-clock time. The repeat interval endDelay is already correct.

I could keep RTC_WAKEUP and add System.currentTimeMillis(), but then the timing would shift whenever the user changes the clock. scheduleOneOff uses elapsed realtime, so I switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() + startDelay. That also handles delays of 0 or less, because a trigger time at or before now fires immediately, so the -1 special case is no longer needed. The SystemClock import probably needs checking. A test should confirm that the first trigger equals elapsed realtime plus startDelay, that the interval equals endDelay, and that a zero delay fires promptly.